In the brand details list, a product with no tags can show another product's tag label. This happens because tv4 is never reset when recycled rows are rebound. Items with an empty tag string should not display the tag label at all, so each row shows only its own data.

In the adapter's bind logic, tv4 is made visible and filled with info.getStags() only when that string is non-empty. Nothing happens in the empty case, so the view keeps whatever visibility and text it had before. RecyclerView reuses holders, so a row bound to an item with tags and later rebound to one without keeps the old tag text on screen. A null tag string still throws NullPointerException from equals, and I'm not addressing that here.

The fix is an else branch that sets tv4 to View.GONE, to mirror the explicit VISIBLE branch. This follows how the stock overlay below already resets its foreground for every count, rather than clearing the text or relying on the layout default. GONE rather than INVISIBLE lets the row collapse the space, which probably matches the layout's initial state, though I should check that. The comment above the check also needs to say that empty now hides tv4. A test should bind a tagged item, then an untagged one, to the same holder and assert that tv4 ends up GONE.